The view binding classes rely on a local ViewBinding interface and a ViewFinder helper. That helper is called in several different ways across the classes (find, findChild, findChildViewById, with the id first). The bindings should instead use the standard AndroidX view binding library, so that lookups are uniform and there is no private helper to keep up.

Today NotificationViewBinding implements the local ViewBinding interface. It resolves its children through ViewFinder.find(id, view), first icon as a CircleImageView and then text as a TextView. Other binding classes call ViewFinder.findChild or ViewFinder.findChildViewById, always with the id first and the root second. The cause is this homegrown helper with no single entry point. AndroidX already provides the ViewBinding interface and a ViewBindings.findChildViewById(rootView, id) method, so I'll move to those rather than unify ViewFinder myself. Note that the library method puts the root first and the id second.

The behaviour has to stay the same. A null result for a required child still leads to the missing-id error, and the root is still cast to FrameLayout. Every binding class needs the same import and call swap, and the build probably needs the androidx viewbinding dependency, which I still need to check. BindingErrors stays unchanged. A test should inflate each layout and confirm that every child resolves. It should also confirm that a layout missing a child fails with the first missing id named.